The serializer for day-of board segments (the `care.wedding.holit.core.DayofBoard.Segment` descriptor) talks to the serialization runtime through short, unclear names such as `l`, `h`, `t`, `q`, `i`, `x`, `v`, `w`, `e`, plus the types `d7.w_2` and `d7.l_2`. Nobody can tell from reading it which field is decoded as what, or whether default-valued fields are skipped correctly. I want it written against the standard kotlinx.serialization encoder, decoder and descriptor API, with the same eight fields, defaults and wire behaviour. It should match the other model serializers being cleaned up alongside it, so it can be reviewed and maintained.

Right now the segment serializer builds an eight-element `PluginGeneratedSerialDescriptor`. It marks `id` as required and the other seven as optional. Then it decodes in a loop keyed on the index returned by `decoder2.t(descriptor2)`, and encodes through an output obtained from `encoder.a(descriptor2)`. Nearly every runtime call goes through a one-letter method. From usage, `l` on the descriptor adds an element, and `l` on the decoder reads a string. `q` reads an int, `i` reads a nullable value through `IntSerializer`, and `h` and `e` open and close the structure. On the encoder side, `v` writes a string, `q` writes a nullable serializable value and `w` closes. I'm not fully sure of `x` and `m`, which is exactly the problem: the file cannot be checked against the library contract by reading it.

The encoder is where this hurts most. Each optional field is guarded by `output.x(descriptor2) || <value differs from default>`. The default check in kotlinx.serialization is asked per element, but `x` here receives only the descriptor and no element index. Whatever it does, it cannot answer for field 1 differently than for field 7. The `id` write, `output.m(0, value.id, descriptor2)`, also orders its arguments differently from every other call in the file, so I can't verify it by eye either. I want every call to carry the standard name and the standard argument order: descriptor, index, value.

I'm choosing to map each call onto the real API: `addElement`, `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure` and `UnknownFieldException`. On the write side that means `encodeIntElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault(descriptor, index)`. The alternative the code invites is to leave the calls alone and add comments explaining each letter. That would still leave the `x` call without an index and keep the odd `m` argument order hidden, so I'm not doing it. The sibling serializers for guest halls, segment inputs and memos are getting the same renaming. Using the same vocabulary everywhere keeps them comparable.

Behaviour I need to preserve: index -1 ends the loop, and any other unlisted index throws with that index. The nullable ints `durationMin` and `eventId` still pass their current local value as the previous value and default to null. A `durationMin` of 0 is still written, and only null is omitted unless the default check says to encode. String fields are skipped when equal to "" unless the default check says otherwise. The `seen` bitmask keeps its bit per field. I'm not touching the constructor call, whose argument order differs from descriptor order and is matched by position. The `Intrinsics.e`/`Intrinsics.a` helpers stay as they are.

The encode and decode signatures and the exception type have to use the real `Encoder`, `CompositeEncoder` and `UnknownFieldException` types. Any imports or callers that still reference the old `d7` names probably need a look once the other files land.

A test should round-trip a fully populated segment and check that every field survives. It should encode a segment with all-default optional fields and confirm that only `id` is emitted under the default configuration, with the defaults present when encoding of defaults is turned on for each element. It should check that `durationMin = 0` is written while null is not, and that decoding input with an unknown element index fails with `UnknownFieldException` carrying that index.